The list adapters and a couple of activities still use fully qualified type names where the short name is already imported, plus redundant casts and calls. This makes them noisy and inconsistent, and the IDE flags them. I want them tidied with no change in behaviour.

In ListAdapter, the context field is declared as android.content.Context, but the constructor just beside it takes a plain Context. The remove-button listener is created as android.view.View.OnClickListener, while its onClick already takes a plain View. So both imports are clearly in place, and the long names only add clutter. I am switching both to the short names. This is purely textual, so typing and runtime behaviour stay the same. I am leaving the bind-time position capture in the listener alone, because it is outside this cleanup.

PlayerListAdapter and ScoreListAdapter have the same pattern, so they get the same edit. I am also dropping casts in PlayGroundActivity that Java's numeric promotion already makes implicit, and a toString() called on a String in TruthOrDareActivity. No new test is needed. A clean compile, with the spinner slice pick and name placement unchanged, is enough to confirm it.